If a passenger leaves the bespoke car-order page before its entrance animation finishes and then comes back, the order form (start point and the rest) never appears. The page is left unusable. The form should show up normally once the passenger returns to the page.

In YCarBaseActivity.onStart, the comment says pendingHandler.setPaused(false) runs the transactions that were queued while the page was paused. Only after that is stateSaved set back to false. The bespoke page queues adding the form when its entrance animation ends. If that happens while the page is stopped, the queued work runs on return while stateSaved is still true. It probably sees the state as saved and drops or skips the fragment transaction, so the form is lost. The smallest fix is to clear stateSaved before resuming the handler. That way anything the handler replays sees a live page. Changing each queued transaction to tolerate a saved state would only spread the problem. I still need to check the other places that read stateSaved to be sure nothing depends on the old order.

The test should reproduce that exact sequence. Create, start and resume the page, then pause it, save state and stop it. Make it visible only then, so the animation starts and finishes while the page is stopped. Then restart and resume, let time advance, and assert that groupStartPoi exists.